The mail server settings code has a private helper named `valueOf` that turns a null string into an empty one. The name suggests `String.valueOf`, which turns null into "null", so readers can misjudge what lands in the email properties. Give it a name that says what it does, with no change in behaviour.

When building the server Properties, the code reads the email id and from-email id out of the row and passes each through a private static `valueOf(String)`. That method returns the text unchanged, or "" when it is null. The trouble is only the name. `String.valueOf(Object)` gives "null" for a null reference, and anyone skimming the call sites might think this does the same, or might later swap in the JDK call by mistake and quietly store "null" as an address. I'll rename the helper to `emptyIfNull` so the intent is plain where it is called.

The body stays exactly as it is, so behaviour does not change. The method is private, which means the only callers to update are the two property assignments in this class. The servername and port lines do not call this helper and I'm leaving them alone. A test could build a row with null email fields and check that both properties come back as "" rather than "null".